Code across the app fetches the application Context through an unclear helper, `kotlin.jvm.internal.i_2.z()`. It appears in databases, preferences, adapters and repositories. I want one clearly named, app-owned accessor used everywhere instead, so that readers can tell what the call returns and the dependency lives in our own package.

The Room builder for GroupDatabase passes `i_2.z()` as its context when it opens "group_building.db". That name says nothing about what it returns, and it sits in a `kotlin.jvm.internal` package the app should not own. The same call appears in the other Room factories, in AppStore and KeyboardPrefs preferences, in DownloadRepo's cache directory, and in adapters that inflate layouts or start RoleActivity. I am replacing it everywhere with `appContext()` from `app.util`. One clearly named function is easier to follow, and a later change to how the context is obtained then touches only one place. Injecting a Context into each object would be the other option, but these are singletons and Room factories with no constructor to take one, so a global accessor fits the code as it is.

The builder settings stay the same: the main-thread queries, the query executor that launches each runnable on IO, and the file name. `appContext()` has to return the same application context that `i_2.z()` returns now. Otherwise database files, preference names built from `packageName`, and the NEW_TASK activity starts would all change. I still need to check that the accessor is ready before any of these objects first initialises. A test should open the database and read preferences before and after the switch and confirm that the paths and keys match.